The geometry point type that routing, rendering, tiles and tests pass around carries an opaque name, and its members have meaningless single-letter names. Code like the line-proximity scorer is hard to read, since nothing says what is being computed. The type and its members should have descriptive names everywhere they are used, with behaviour unchanged.

Right now the scorer walks every polyline in cmd.batch.pendingView. For each consecutive pair of vertices it calls a1_2.l with the query point and the reused scratch field point. It returns 1 the first time that value is below PROXIMITY_SQ, and otherwise scores 0. Nobody can tell from "l" that this is a squared distance from a point to a segment. The hit filter's comment says it compares squares so it can skip the square root, which points the same way. The rename is purely mechanical: a1_2 becomes WorldPoint and l becomes squaredDistanceToSegment. The loop, the comparison against PROXIMITY_SQ and the scratch-point reuse all stay as they are.

Renaming at the class level is better than wrapping calls in local helpers, because the same cryptic names turn up in many unrelated files. Those files need the same treatment. The tile provider interface, the indoor overlay's updateFocus, the point-pair holder, the coordinate flattener (X/c0 become getLatitude/getLongitude), the route-bounds test (fields a/b become x/y) and the visited hit filter (G, N become set, copyFrom) all need updating in the same step. Otherwise the build breaks. Existing tests should still pass without any change in logic. A scorer test that puts a point just inside and just outside the proximity of a segment would confirm the rename did not alter results.